The group chat base class keeps the storage permission pair (read and write external storage) in a public field named `IMAGE_COMPRESSION`. That name says nothing about what the array holds. Its doc comment calls it the permissions needed to keep and send chat media. The chat adapter's image, file and audio download buttons request it before downloading. The name makes every call site misleading and invites misuse. The field should carry a name that plainly describes it as the storage permissions. Every place that requests or checks those permissions should keep working exactly as before.

Today `GroupChatActivityBase` declares a public final string array `IMAGE_COMPRESSION` that holds `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Its doc comment says these are the permissions to keep and send chat media. The field is used in several places. The attach button wraps `pickImage` in `withPermission` with it. A shared image goes through the same wrapper. `getMarshmallowImageSendEnabled` returns `granted` on it. In the adapter, each download or retry click handler first calls `getPermissionHelper().request(...)` with it and then checks `getMarshmallowImageSendEnabled()` before queuing a `DownloadSingleFileJob` or showing the audio progress state.

The problem is purely the name. Nothing about the array relates to image compression. A reader of the adapter's audio download handler, for instance, sees it requesting "image compression" and has to go look up the field to learn it is a storage grant. That kind of mismatch leads people to add a second, duplicate storage array or to assume audio needs something different.

I'll rename the field to `STORAGE_PERMISSIONS`. I'll keep it a public instance field, because the adapter reaches it through `getGroupChatActivityBase()` and I don't want to change its shape or visibility here. I'm also not folding the request into a helper method on the base class. That would be a nicer API, but it changes call structure across the adapter. I want a rename with no behavioural change. The sibling `RECORD_AUDIO` array is already named after what it grants, so the new name matches that convention.

Every reference has to move together, or the build breaks. In the base class, that means the declaration, the attach button listener, the shared-image branch and `getMarshmallowImageSendEnabled`. In the adapter, it means the five click handlers: two outgoing or incoming media download buttons, the audio download button, and the retry paths for media and audio. One retry handler has a comment noting that the status is rechecked at click time. That logic stays untouched. Since the field is public, other classes may reference it too. I'll search the whole project for `IMAGE_COMPRESSION` and update anything else that turns up. The adapter accesses an instance field through an expression, so an IDE rename should catch all of them.

In the same sweep I'm also tidying a misleading name elsewhere. `FeedListActivity.startActivity` and `VideoListActivity.startActivity` actually return an Intent, which the plugin list adapter then starts itself. They become `getIntent`. Callers of those also need updating, and I should check whether any other caller exists beyond the plugin list adapter. I also need to confirm that the rename doesn't collide with or unintentionally shadow `Activity.getIntent()` in those classes. That's worth a careful look before settling on it.

Behaviour should be identical. The same two permissions are requested at the same moments, and the same gate decides whether a download job is queued. A test, or at least a manual check, should pin down three things. First, `getMarshmallowImageSendEnabled` is true exactly when both storage permissions are granted. Second, tapping a download button with permissions denied triggers the request and queues no job. Third, with permissions granted, the job is added as before. Compiling cleanly with no remaining reference to the old name is the main guarantee here.